On the quote tab, after switching from the self-selected or gold page to the special data page and back, the returning page comes back empty: its rows are gone and live ticks no longer update it. Each page should show its rows and keep following ticks whenever it is shown again.

BaseFragment builds its view in onCreateView (initLayout, inflate, initViews, initData, initListeners) and guards loadData with the dataLoaded flag, so loading happens once: once the activity exists, or on first visibility with lazyLoad. But a ViewPager drops the views of far-away pages and calls onCreateView again when the user returns. The fragment instance survives with dataLoaded still true, so the fresh views get wired up but loadData is skipped, leaving the list with nothing in it and no subscription feeding ticks. The fix is to clear dataLoaded right after inflating the new root, before initViews, so each built view gets its own load through the existing paths, lazy or not. I prefer this to clearing it in a teardown callback because it ties the flag directly to the view being built. The class comment should describe this per-view behaviour.

A test should go from page 0 and page 1 to page 5 (SpecialDataAdapter) and back, check that the Au(T+D) row is there again, then push a tick and wait for the new price. The tab-opening helper has to wait until the pager's scroll is idle and keep drawing frames, otherwise the far pages are probably never really torn down and rebuilt, and the test would not reach the bug.